In the catch-up screen, the field that remembers which date row the focus came from is named `postCurrentGroup`. The name reads like a typo and hints at "groups" that do not exist on this screen, so anyone tracing the focus handoff between the date list and the schedule has to work out what it means. It should be renamed to say plainly that it holds the focused date position. Focus behavior must not change at all.

The field starts at 1000, and the doc comment says 1000 is also what gets passed to setPosCurrent when focus returns to the dates. When focus moves right out of the date list, the field is set from getPosition(focused), logged, and handed to dateRecyclerAdapter.setPosCurrent. On FOCUS_LEFT from the schedule, a runnable posted with a 50 ms delay uses it to find the date view holder by adapter position and request focus on it. So it is simply the adapter position of the last focused date row. "postCurrentGroup" suggests a group index, and "post" could be read as the postDelayed calls around it. I am choosing focusedDatePos to match what it holds.

This is a pure rename inside one class. I am keeping the type, the initial value of 1000, ifRight, and every read and write exactly as they are. The field is private, so nothing outside the class should refer to it. I will still search the project for the old name to be sure no reflection or string lookup uses it. I am leaving the log message text alone, "postCurrentGroup = " and "FOCUS_LEFT postCurrentGroup:", so anyone filtering logcat on those strings still matches. The old name then survives only in the logs.

No behavior changes, so a test only needs to confirm focus still round-trips. Move right from a date into the schedule, then press left. Focus should land back on the same date row, and setPosCurrent should receive that row's position. A quick manual check on the device is enough, along with confirming the class still compiles.